This class no longer builds against the rest of the client. Several members it uses were renamed where they are declared. These include the stage descriptor's fields, the render context's buffer-creation methods, the error-logging entry point and some fields on object definitions. This class still calls them by their old names. It needs to use the current names so the project compiles again. Its behaviour must stay exactly the same: the same index calculation, transition rendering, error reporting, client resizing and minimap object filtering. The doc comment on the index method should also use the current field names.

Today this class reads the stage descriptor through stageIndex, stepwise, startValue and endValue. It asks Category.chatLoader for an offscreen target with createSprite, and it builds the map sprite with createPixelSprite. It reports failed buffer swaps through ErrorLogger.log. In the minimap pass it filters object definitions on icon, minOffsetX, maxOffsetX, minOffsetY and maxOffsetY. Those declarations now go by other names elsewhere in the project, so every one of these references is dangling. The fix is to follow the declarations. It is not to restore the old names or add aliases, because other classes such as the widget renderer and the marker code have already moved to the new vocabulary.

The mapping I am applying is as follows. stageIndex becomes id, stepwise becomes flagB, startValue becomes indexA and endValue becomes indexB. createSprite becomes getBufferFor and createPixelSprite becomes getBufferBatch. ErrorLogger.log becomes ErrorReporter.logError, with the same three arguments in the same order. On ObjectDefinition, icon becomes keys. The field that was minOffsetX, used with multiplier 193703669, becomes maxX, and maxOffsetX, used with 1719024335, becomes minX. The Y pair follows the same pattern with maxY and minY. The min/max swap looks odd. Still, the multipliers and the position of each term in the bounds check stay exactly where they were, so this is the same field under its declared name. Whether those names describe the values well is a question for the declaring class. It is not something to fix by reordering terms here, which would change the filter.

The descriptor fields show up in several places. getAdjustedIndex and the second copy of the same logic further down both compute the stage id and check the stepwise flag against slot. Both then toggle between the two indices or fall back to 100. The render loop appears three times, and each copy compares the descriptor's stage against ScriptOpcodes2.FIFTEENTH before calling ResourceLoader.resizeClient. That comparison has to use id on both sides. Each of the three loops also has its own buffer-creation call and its own RenderException handler. I must rename every copy, since missing one leaves the build broken. The short and int trailing arguments, such as (short) 1161, -275 and 11293, and the per-site logging constants stay as they are.

I also update the Javadoc on getAdjustedIndex. It names flagB as the stepwise descriptor and describes toggling between indexA and indexB. Without that, the comment would refer to fields that no longer exist. The description of the behaviour itself stays the same: 0 without a descriptor, slot + 1 while below indexB, toggle for any stage before the last, otherwise 100.

Edge cases are about preserving the arithmetic. pageId must still be tested as >= 0 and < GameLoader.stages.length - 1. The slot comparison must stay strict less-than. Each field keeps its own multiplier, -1228652955, -553365973 and -987972517, because attaching the wrong constant to a renamed field would silently change results. The same care applies to the minimap bounds, where each multiplier stays with its term in the same spot.

For verification, the main check is that the project compiles. Beyond that, a test of getAdjustedIndex should cover these cases: a null descriptor gives 0; a stepwise descriptor below indexB gives slot + 1; a non-last stage where slot equals indexA gives indexB, otherwise indexA; and an id at or past the last stage gives 100. The second copy of the logic should produce identical results. It is also worth checking that minimap object filtering keeps the same set of objects for a known area as before.